The water parts still configure their `WaveSheet` through Java-style setter calls such as `setMargin`, `setAmplitude`, `setSheetHeight`, `setFrequency` and `setScale`. Elsewhere the codebase is moving to Kotlin property syntax. The river water part should use property assignment for these sheet values so it reads like its sibling water parts. Rendering behaviour must not change.

In the river part's init code, the wave sheet gets its margin (120f), amplitude (140f times vectorScale) and sheet height (420f) through explicit setter calls. The later update paths also call setters: `msheet.setFrequency(0.003f)`, and then `sheet.setFrequency(scale)` and `sheet.setScale(0.5f)` on the sheet taken from `water.sheet`. I will switch margin, amplitude, sheetHeight and frequency to property assignment, and the `sheet.scale = 0.5f` call as well, keeping every value and its order exactly the same.

I leave `setAmplitudeScale`, `setX`, `setSourceHeight`, `setBaseOffset` and `msheet.setScale(s)` as calls for now. That matches how the other water and waves parts are being converted in step, so the whole group stays consistent.

Assigning `scale` as a property assumes `WaveSheet` exposes `scale` as a Kotlin property or a Java getter/setter pair. The same goes for margin, amplitude, sheetHeight and frequency. That still needs a check against the sheet class.

No test should need to change. A check that a configured sheet reports the same frequency, scale and sheetHeight as before would pin down the behaviour.